In the service details screen, the list of cases should have a line between rows, but none after the last row. The line should span the list's width inside its padding and be as tall as the item_decoration drawable, so the list looks clean.

Right now the case list in V2ServiceDetailsItemAdapter gets a DrawableItemDecoration built from the context and DrawableResIds.item_decoration. I'd rather have one decoration with a clear rule than adjust that class here: offset and draw below every row except the last, and span the list's width inside its padding. The new DividerItemDecoration keeps the same (context, drawableId) constructor, so the call site only swaps the class name and its import. The line height comes from the drawable's intrinsic height, with a fallback of 1 pixel when that height is not positive. A null drawable means nothing gets drawn.

Edge cases: rows with NO_POSITION get no offset and are skipped in onDraw. The last row gets an empty offset, and a single-item list shows no line at all. The line follows the child's bottom margin and its translationY, so it should move with the row during animations. Other uses of DrawableItemDecoration probably need a look to see whether they move over too. A test should check that getItemOffsets gives the drawable's height for every row except the last and zero for the last, and that the 1-pixel fallback applies when the height is zero.